The favorites store held by each home activity has a misleading name. In the video screen it is called dataSync, in the film screen sessionHelper, in the game screen downloadManager, and in the ebook screen adManager. Each of these objects only records favorites: it opens and closes with the activity and answers whether an item is already a favorite or adds one. The names point readers toward syncing, sessions, downloads or ads, and the four screens do not match. The field and its static accessor should have one clear name that says what the object is, the same on every screen.

Today VideoHomeActivity creates a VodFavoriteStore in onCreate and keeps it in a field named dataSync. onResume opens it behind a null check, and onPause closes it the same way. The static accessor getDataSync(VideoHomeActivity) hands it to outside code. FavoriteAddClickListener uses that accessor to call isFavorite and then addFavorite on the selected video. Nothing about it is sync; the name just misleads. The Film, Game and Ebook home activities have the same flaw under other names: sessionHelper, downloadManager and adManager.

I am renaming the field to favoriteStore and the accessor to getFavoriteStore in all four activities. The type already shows what the object is, so a neutral name that matches it is enough. A shared accessor name across screens also helps anyone moving between them. I am not changing the open/close lifecycle, the null guards, or the listeners' quirk of showing the success toast even when the item was already a favorite. This is a rename only. Wrapping the favorites object in a common interface is tempting, but the methods differ: film uses exists/insert, the others use isFavorite/addFavorite. That is a separate job.

Every caller of the old static accessors has to move with the rename. That covers FavoriteAddClickListener, FavoriteConfirmListener2 and FilmFavoriteConfirmListener, and probably other listeners too, such as the ebook favorite handler. I will search for getDataSync, getSessionHelper, getDownloadManager and getAdManager so none remain. The compiler will catch any I miss. Behavior should not change, so a test only needs to confirm that adding a favorite from each screen still stores the item once and still shows the toast.